In the F6 payment receipt form, choosing a client first and then one of that client's invoices does not fill in the invoice's unpaid rest, does not switch the currency to SHB, and does not cap the amount. The form only does this when the invoice's client was not already in the client list. Every chosen invoice should bring its rest, its limit and SHB, whichever field was picked first. The payments journal's Excel sheet should also have a test that checks the recipient and the account each sit under their own header, so cashiers can trust the export.

In `PaymentReceiptAddOrEditController`, the `cbInvoice` change listener does all of its work inside a guard `if (!cbClient.getItems().contains(newValue.getClient()))`. That work is loading the invoice items and earlier receipts, computing the unpaid amount and `maxAllowedAmount`, adding and selecting the client, writing the amount for a new receipt, and selecting SHB. The comment above the guard admits the consequence: if the client is already listed, both the limit and the amount stay as they were. The edit path has a related comment. It recalculates the limit explicitly in a `Platform.runLater` "because the invoice listener skips clients that are already in the list". So the bug is the guard itself. A user who picks the client first, or picks a second invoice of a client who is already listed, gets a stale or empty amount, the wrong currency, and no ceiling.

The guard was probably there so the client would not be added to the combo twice. I want to keep that protection but narrow it. The recalculation should run for every non-null invoice. Only the `cbClient.getItems().add(...)` call goes inside the `contains` check, and `select(newValue.getClient())` runs either way. I considered another route: recalculating from the client combo's listener, or clearing the client list before choosing an invoice. I rejected both. They spread the invoice logic across two places and would wipe out the user's client choice. Narrowing the guard is the smallest change that fixes it.

Edge cases. The amount is still written only when `paymentReceipt.get().getId() == 0L`, so editing an existing receipt keeps its saved amount and still picks up the correct limit. The edit path's explicit recalculation stays in place, and I'll drop the part of its comment that blames the listener. The early `return` inside the block still leaves the form as it was. Reselecting the same client that is already selected probably fires no client change, so it shouldn't cause side effects, but that's worth a quick check. A null invoice still clears the amount.

In the tests, `receiptFor` in `FinanceTest` gets a client parameter. When a client is given, it chooses that client before typing the invoice number. The existing first-receipt case passes null. The follow-up case passes the client, which is exactly the path the guard used to skip. It should pin down three things: the amount shows 6 (the rest after the first receipt), the currency is SHB, and typing 9 into `txtAmount` falls back to 6. That last check proves `maxAllowedAmount` was actually set, and not just the text. The capping probably comes from an existing amount listener, which I should confirm.

For the journal export, I'll add a test. It opens `menu.finance.outcome`, waits for one row in `tbPayment`, presses the Excel button, and reads the sheet. Row 2, columns 1 and 2, must be the `payment.column.recipient` and `payment.column.account` strings. Row 3 must be "Payee" and "Cash" for a payment from cash to a creditor. Whether the exporter gets this right today still needs a look on the export side, and I'll fix it if the test fails. The Excel step lives in a `TestApp.excel` helper. It clicks the button whose text is `button.excel` and reads the newest `.xlsx` in the temp directory that was modified since shortly before the click.

Building payments by hand is duplicated. `theIncomeJournalListsWhatWasSavedWithItsTotals` does it inline, and `ReportsTest` has its own `payment` helper. I'll move this into one `TestApp.payment` that takes a type, from, to, amount and currency, with today's date and a rate of 1 on both sides. Then I'll delete `ReportsTest`'s copy along with its now-unused imports, and drop `LocalDate` from `FinanceTest`.